The shared data repository that the view models depend on is still called an access-point repository, yet it now backs favorites, countries and nearby places too. Rename it to reflect its broader role, and point every view model at the renamed repository so the project keeps compiling.

PlaceDetailsViewModel takes an AccessPointRepository in its constructor and hands it straight to FavoriteViewModel. It never touches the repository itself. FavoriteViewModel, the nearby-places view models, CountryViewModel and AccessPointViewModel all take the same type. Once the repository class becomes UnifiRepository, each of these constructor types and imports has to change together, or the inheritance chain AccessPointViewModel → PlaceDetailsViewModel → FavoriteViewModel stops compiling. In this file that means the import and the constructor parameter type. The LRU details cache and the network calls stay as they are.

I could keep a typealias under the old name to avoid touching every caller, but the old name is exactly the confusion I want gone. NearbyPlacesOfflineViewModel also moves over to the repository's `favorites` and `accessPoints` properties. The factories built with `singleArgViewModelFactory` probably still need to be given the renamed instance wherever the app creates them. That needs a look. There is no new behaviour here, so a successful build plus the existing view-model tests are the check.